Several screens accept a response only when `getDataType()` equals the bare number 257. Nothing in that comparison says what 257 means, so readers cannot tell what is being checked, and any later change to the value could be missed at some call sites. The checks should name the data type they expect.

In `NowPlayingScreenActivity`, the album-response callback returns early in some cases. Otherwise it shows the album only if the response is not an error, is an `Album.AlbumResponse`, and has `getDataType() == 257`. Anything else goes to onFailure, which acts only on 403. The same literal 257 guards the frame-list check in `DisplayModeMiActivity` and both the frame and album checks in `FrameSelector`. Since the code then calls `getList()` and, in `DisplayModeMiActivity`, treats the result as a `RealmResults`, 257 probably means "the payload is a Realm results list."

I will compare against a named constant, `RealmResponse.TYPE_REALM_RESULTS`, and import `com.pelsara.pixo.realm.RealmResponse` in each file. I need to confirm that the constant equals 257, so that behaviour does not change. Wrapping each check in a helper would be a larger change than this needs. A test should confirm that error-free responses with that data type are still accepted and that other data types still fall through to onFailure.